The chapter download click listener types its subscription handle as an opaque `b_2` from the RxJava disposables package and imports schedulers from a `scheduling` package. Readers can't tell what these are. Use the meaningful disposable type and the correct schedulers package, consistent with other view-model callers.

In ChapterDownloadItemChildClickListener, the non-selection branch builds a `c_2` completable around a RunnableAction for the download id. It subscribes it on `AppSchedulers.scheduler` via `h(...)`, calls `e()`, and stores the result in a local typed `b_2` before adding it to `viewModel.disposables`. That name says nothing about what the handle is. The same unclear type shows up in other listeners, such as DiscountLoadMoreScrollListener, which also hands its result to `viewModel.disposables`. So this is a project-wide rename of the disposable type to `Disposable`, done together across files. The `AppSchedulers` import also moves to the `schedulers` package, which probably matches where that class now lives.

Behaviour stays the same. The chain, the id lookup and the add to the container are untouched, and only the declared types and imports change. The `c_2` operator name is left alone here. The main things to check are that compilation succeeds, that `e()` returns the renamed type, and that the disposables container accepts it.